The Pro upgrade screen does not build against the billing, Guava, Iconics and AndroidX libraries the app uses. It calls members and types with unclear short names instead of the real public API. It also misbehaves at runtime. Tapping a plan before billing has loaded its offer or product can crash instead of showing the usual error toast. The "free days" label can appear for the yearly plan even when no free-days offer exists. The screen should compile, keep working while billing data is still loading, and show the free-days promotion only when that offer is really available.

Today the offer fragment calls several things whose meaning is unclear. It reaches the billing offer through findOffer(...).b(), and prices through getOffer(0, null).c().a().get(0).a(). It builds the params list with lists.FixedList.of. Icons come from an icons.IconDrawable class with enum holders named a_2 and b_2. Observers are registered with purchaseUpdates.h(b0(), ...). The billing flow is launched with this.q(). The detach-style cleanup sits in an override called F0. Judging by how they are used, these must map to the billing library's getOfferToken, getPricingPhases, getPricingPhaseList and getFormattedPrice, to Guava's ImmutableList, to IconicsDrawable with FontAwesome.Icon and CommunityMaterial.Icon, to LiveData.observe with getViewLifecycleOwner(), to getActivity(), and to onDetach. I plan to switch each one to the real name. I also need a private x() that returns getContext(), because the fragment uses x() everywhere as its context.

The purchase handler has a real bug too. It dereferences findOffer(selectedPlan, x(), false) right away to get the token. It also indexes productDetails with getProductIndex(selectedPlan) without any bounds check. The handler already has a fallback path that re-queries product details and shows the iap_error_title toast, but that path only runs when the ProductDetails is null. I'll keep the offer object itself. I'll treat a negative product index as "no details". Then a null offer or null details both take that same fallback, and I read the offer token only after the check. Reusing that fallback means a later tap can succeed once the re-query finishes, and I don't need a separate error UI.

The free-days promotion has two gates. refreshPlans checks remote config, that both products are loaded, and that findOffer(0, x(), true) has a non-null offer id. The label-visibility code checks only remote config, the sale state and selectedPlan == 0, so the label can show with no backing offer. Rather than copy the product check into a second place, I'll move it into one private predicate. Both sites will then use that predicate, and the two places cannot drift apart again. In refreshPlans the inner productDetails.size() == 2 check stays as it is.

There are edge cases to keep in mind. The predicate tests size() == 2 before it calls findOffer, so the offer lookup only runs once both products exist. It still calls getOfferId() on whatever findOffer returns, so it needs a look whether findOffer can return null when both products are present. The predicate also goes through activity, which onDetach sets to null. That seems fine for callers inside the view lifecycle, but I should confirm that no observer callback can fire after detach. The observers are bound to getViewLifecycleOwner(), which should stop them when the view is destroyed. I'm keeping the billing result handling as it is: 0 is success, and anything else shows an error, with the debug message when there is one.

The other fragments use the same unclear names. IntroPagerFragment and SettingsFragment have the same F0 override and the missing x() helper. IntroPagerFragment also uses old icon and ViewCompat names. They need the same renames, or the module still won't build. The imports here need ImmutableList and com.mikepenz.iconics.IconicsDrawable in place of icons.IconDrawable. Whatever currently supplies findOffer, getOffer and getProductIndex in the billing lifecycle class should return the billing library's types, so the calls here type-check.

For tests, I want a case where productDetails is empty or has one entry. The free-days label must stay invisible, and a tap on a plan must show the toast and trigger queryProductDetails without crashing. I also want a case where getProductIndex returns a negative value, which must take the same fallback. With both products loaded and a free-days offer present, the label should show only for plan 0, with remote config enabled and no sale active. The formatted price in that label should come from the first pricing phase of plan 0's offer.